AppUtils still does its JSON parsing and serialization through the lib.json.core JsonUtils wrapper, while the surrounding code is moving to fastjson directly. AppUtils should use fastjson as the rest of the app now does. It should also offer an easy way to ask whether the network is unavailable.

AppUtils has two JSON helpers. One parses a string into a class through JsonUtils.parseObject, and any exception is printed and turns into null. The other, toJson, serializes through JsonUtils.toJsonString and also catches and prints exceptions. Other classes being touched alongside, such as H5RouteHandler, GenresSelectFragment and the HTTP response class, now call com.alibaba.fastjson.JSON directly. Keeping a separate wrapper here would leave AppUtils as the odd one out. The wrapper library may also be going away, which still needs a look across the project. Switching to JSON.parseObject and JSON.toJSONString keeps each method's signature and its catch-and-null behaviour, so callers don't change.

One existing quirk stays as it is: the comment notes that callers cannot tell bad JSON apart from a JSON null. fastjson may handle edge inputs differently from the old wrapper, such as a null or empty string, and that is worth a test. I'm also adding isNetworkUnavailable as the negation of isNetworkAvailable, so callers stop writing the "!" inline. Tests should cover a round trip through toJson and the parse helper, malformed input returning null, and isNetworkUnavailable always being the opposite of isNetworkAvailable.